The instruction dialog copies the device name, IMEI and command response when each line is tapped, but it relies on in-house helpers: a bare `toolkit.ClipboardUtils`, the `app.text.ViewUtils` click wrapper and a `ToastUtils.v` call. Other screens are moving to the standard utility library, and this dialog needs to match them. Tapping any of the three lines should still copy that text and show the short "copied" toast, with no behaviour lost.

At present `InstructDialogManager` imports `toolkit.ClipboardUtils` and `app.text.ViewUtils`. The three copy helpers (`copyName`, `copyImei`, `copyResponse`) each call `ClipboardUtils.copyText` and then `ToastUtils.v` with the `copied` string. The name, IMEI and response TextViews get their taps through `ViewUtils.setClickListener(this, view) { ... }`. The same move is under way in the history page and the IMEI-check screens, which now use blankj's `ClipboardUtils.copyText` and `ToastUtils.showShort`, and in the association list, which now uses `ToastUtils.showShort`. So the aim here is consistency. No behaviour should change.

I plan to switch the import to `com.blankj.utilcode.util.ClipboardUtils`, which also offers `copyText`, and to replace `ToastUtils.v` with `showShort`, since blankj's `ToastUtils` is already imported. For the clicks I plan to use the plain `setOnClickListener` lambda. It still passes the clicked view as `it`, so each copy helper keeps its `(String?, View)` signature. The `ViewUtils` wrapper took `this` as an extra argument, and I am not sure what it did with it. It may add debounce or lifecycle handling, so that needs a quick look before I drop it. The values passed to copy are nullable. I need to check how blankj's `copyText` handles a null name, IMEI or response, because the old helper's handling may have differed. A manual test should tap each of the three lines and check that the clipboard holds the right value and that the toast appears once per tap.